Every time the plot is enabled, another focus repainter gets attached to its canvas. After the plot has been toggled several times, each focus change repaints once per listener. Enabling should attach exactly one focus repaint listener, however many times it happens.

Right now `onEnabled(true)` always builds a new `PlotFocusRepainter` and adds it to `plot.getCanvas()` with `addFocusListener`. Nothing stops a second call from adding a second one. `onEnabled(false)` does nothing, so listeners only build up. I think enable notifications can repeat for the same plot, which would leave duplicate repainters and redundant repaints on every focus event.

The smallest fix is to keep the repainter in a field and create and add it only when enabling and the field is still null. I could also remove the listener on disable and add it back on enable. That needs more bookkeeping, and nothing suggests the repainter does harm while the plot is disabled. I'm assuming `getCanvas()` returns the same component on every call. If the canvas can be replaced, the listener would stay on the old one, and that needs checking. A test should enable the plot twice and assert that the canvas has exactly one `PlotFocusRepainter` among its focus listeners.